Restoring dice groupings from a saved string behaves inconsistently. A null, empty or zero-count save empties the existing list object in place, but a non-empty save swaps in a new list. Anyone holding the old list sees different results depending on the save. Loading should always replace the list, leaving the previous one untouched.

Right now parseSaveStringAndRecreateDiceValueList starts with diceValueList.clear(). The null, empty and zero-count paths then add one empty grouping to that same object. The non-zero path assigns diceValueList = new ArrayList<>() before rebuilding. So whether the previous list object gets wiped depends on what the save contains. Any code that kept a reference to the old list, probably through a getter or an earlier copy of the field, sees it emptied in one case and left intact in the other.

I'll allocate the fresh list once at the top, in place of the clear(), and drop the later reassignment. Every return path, including any other early exits between the count check and the rebuild, then works on a new object. Callers that cache the list still need a look, because they won't see the cleared object any more. A test should take a reference to the populated list, parse a null string and then a zero count, and check that the old reference still holds its contents. It should also check that diceValueList is a new list holding exactly one empty grouping.